Several activities hold a reference to the same kind of view, the dimming overlay looked up from R.id.cover_layout, but each names its field with a different stray number: coverLayout2, coverLayout4, coverLayout5, coverLayout6, coverLayout7. The numbers mean nothing. They suggest that different overlays exist and make the code harder to read and search across screens. In the pie statistics activity and its sibling screens, the overlay field should simply be called coverLayout. Behaviour must stay exactly the same: the overlay shows while a picker or popup is open and hides when it is dismissed.

In this activity the overlay is held in a field named coverLayout6. It is bound in the setup code through findViewById(R.id.cover_layout). The click handler makes it VISIBLE and flips the year arrow up when the time picker opens. Each of the four pickers (month, week, day and quarter) sets it back to GONE in its own dismiss listener and restores the down arrow. Nothing about that flow is wrong. The problem is only the name. The trailing 6 carries no information, and sibling activities use 2, 4, 5 and 7 for the very same cover_layout view.

The number probably just tells the classes apart textually and encodes nothing about the view. So the fix is a plain rename to coverLayout, matching the resource id. I considered hoisting the overlay into RootActivity, or adding a shared show/hide helper, since the list screens already have showCover and hideCover. But the screens treat it differently. The list activities fade alpha over 300 ms and set GONE only when the animation ends. The statistics screens toggle visibility directly. Merging them is a behavioural change and belongs in a separate piece of work. A rename keeps each class's logic untouched.

Within this file the field appears in seven places. These are the declaration, the findViewById assignment, the four dismiss listeners and the VISIBLE call in the click listener. Every one must switch to the new name or the class will not compile. The compiler makes a missed spot obvious, so the risk is low. I should make sure no local variable or parameter called coverLayout already shadows the field in those anonymous listeners. I should also make sure no other class reaches into this field. It is private, so no outside class can depend on it.

The same rename applies to CustomerCheckingActivity, OpportunityListActivity, ContractListActivity and CrmRecordStatisticsActivity, along with whatever other numbered variants remain in the project. A project-wide search for "coverLayout" followed by a digit should confirm none are left. The cover_layout id in the layouts stays as it is.

There is no new logic to test. A quick manual check is enough: open each picker on this screen and confirm the cover appears and the up arrow shows. Then dismiss it, with a choice or without, and confirm the cover goes away and the down arrow returns. If any UI test refers to the view, it should go through R.id.cover_layout rather than the field name, so it needs no change.